RetrievePswModel reads the HttpResponse error message and code through Java-style getter calls, getErrorMsg() and getErrorCode(). In Kotlin this should use the response's properties, errorMsg and errorCode. The password-retrieval and message-code flows must report success and failure exactly as before.

Today RetrievePswModel checks whether both mResponse.getErrorMsg() and mResponse.getErrorCode() equal "" in two places. On the retrieve-password path that check chooses between posting "找回密码成功" and posting the server's error message. On the message-code path it posts a boolean to msgCodeResult. The explicit getter calls are probably the problem: they read poorly from Kotlin, and depending on how HttpResponse now declares these fields they may not resolve at all. A similar property rename shows up elsewhere, with matchWidth becoming isMatchWidth on the dialog params.

I will read errorMsg and errorCode as properties and leave the logic alone. Both must be empty for success. On failure the raw errorMsg is still posted, and it can be empty when only the code is set. RetrievePswActivity finishes only when the posted text equals the success string, so that string must not change. A test should check that empty message plus empty code gives the success text and true. It should also check that a code-only error gives an empty message and false.